The same four texture-parameter calls (linear min/mag filtering, clamp-to-edge on S and T) are copied in three places: the output texture set up in GLTextureOutputRenderer, the plane upload in NV21PreviewInput, and the external OES texture created in TextureUtil. Consolidate them so there is one definition of this sampling setup, and rendering behaviour stays the same.

Right now GLTextureOutputRenderer binds texture_out, allocates it with glTexImage2D as RGBA, then issues four glTexParameteri calls for GL_TEXTURE_2D before attaching it to the framebuffer. NV21PreviewInput.uploadPlane issues the same four calls on GL_TEXTURE_2D, and TextureUtil issues them on GL_TEXTURE_EXTERNAL_OES. The only difference among the three is the target, so I'll give TextureUtil a package-private static helper that takes the target and sets the four parameters on whatever texture is currently bound to it. All three places then call it. A separate helper for each target would just duplicate the code again, so one parameterised helper is the better choice.

Ordering matters. The helper acts on the currently bound texture, so each call has to stay after the existing glBindTexture. In this renderer that means after the glTexImage2D allocation and before glBindFramebuffer. Because the helper is package-private, it only works if the callers share TextureUtil's package, and I still need to check that. Since the GL state is identical before and after, no new test is needed. Existing rendering tests should pass unchanged.